The VPN control interface is referred to as `de.blinkt.openvpn.core.c`, and its binder is converted with `c.a.f(...)`. These names tell a reader nothing. The connection manager screen and the OpenVPN provider should use a readable name for the VPN service interface and its binder-to-interface conversion, so the VPN control code is easier to follow and maintain.

Right now `ConnectManagerActivity` keeps a `vpnService` field typed as `de.blinkt.openvpn.core.c`. In `onServiceConnected` it fills that field by calling `c.a.f(binder)`. The Kotlin `OpenVpnProvider` does the same conversion, and its `OpenVpnBinder` wraps a `c` and forwards `stopVPN` and `reconnect` to it. The call sites show that `c` is the internal service AIDL interface, `a` is its stub, and `f` is the step that turns an `IBinder` into the interface. I am giving the interface its proper name, `IOpenVPNServiceInternal`, and using the standard `Stub.asInterface` conversion. I am not adding a local alias, because that would hide the cryptic name without removing it.

The interface declaration itself has to carry the new name, and every user of `c` has to move with it. That covers this activity, the provider's import, `createConnection`, and `OpenVpnBinder`. Other users of `c` probably exist, so a search is still needed. Nothing changes in behaviour: a null binder still yields null, and in the provider that null still reaches `onConnected` through `?.let`. A test should bind to the service and check that `stopVPN` and `reconnect` still reach it.